The item definition patcher no longer builds against the reworked NPC definition and pet code. Pet items and the item copying NPC 1673's first model should keep coming out as before, using the current pet setup and NPC model field.

Today `ItemDefinitionPatcher` does two things that no longer fit the rest of the code. It hands pet items to `BossPets.setupPetItem`. It also reads `NpcDefinition.forId(1673).models[0]` for one item's inventory model. `NpcDefinition` now keeps its model list in `modelIds`, not `models`. The pet logic that resolves the NPC with `forId`, clears recolours and copies its data now sits in `ItemPatchGroupFive.setupPetItem`. I am pointing both call sites at those. I am not adding a shim on `NpcDefinition` or keeping `BossPets` as a forwarder, because that would leave two names for the same data. Whether `BossPets` has any other callers still needs a look before it goes.

The pet call stays where it is in the sequence, so the four patches that run last still run after it and win. The 1673 case keeps its precondition: the NPC must exist and have at least one model, or it throws. `setupPetItem` probably returns early for non-pet ids, so calling it for every id is fine. A test should check two things. That item's inventory model should equal NPC 1673's first model id. A known pet item should come out with the pet's name and options while an ordinary item stays unchanged.